The bank disclaimer dialog builds its token parameters with the wrong market and code in two situations. When the dialog opens from the Forex comparison page, the source check never matches the "Forex_Comparison" value that setTrackingParams sets, so the page's own market is ignored. When the market comes from the code itself, the dialog strips the "SH."/"SZ." prefix, resolves the display name, or pads the code in the stored field. A second confirm tap then sends a code that has already been altered. Both cases should send the correct market, and every tap should send the correct code.

Right now the branch that takes the market from setMarket runs for Trade/Trade or for Forex with source "ForexComparision". The existing comment already says setTrackingParams sets "Forex_Comparison", so that half of the condition never matches. Forex comparison traffic falls through to the code-prefix logic instead. That logic has its own problem: it assigns back to the `code` field. After a first confirm tap, "SZ.000001" has become "000001", and it no longer starts with "SH." or "SZ.". On a second tap it falls into the else branch, where it is probably labelled HK and padded. A "US." code is replaced by its display name and may then be treated the same way.

I'll make the string literal match "Forex_Comparison" and update the comment to say so. For the code, I'll introduce a local `codeParam` that starts as `code`. The prefix branches write the stripped, resolved or padded value into it, and the URL encoding uses it. The field stays untouched. I could instead reset `code` after the request, but that leaves any early exit still corrupting the field, and a local copy is simpler. In the setMarket branch, `codeParam` just equals the original code, so that path sends what it sent before. The other branch earlier in this block encodes `code` directly and doesn't mutate it, so it needs no change. I should still check whether `code` is read elsewhere after this point and relies on the altered form.

A test should confirm twice on the same dialog with "SZ.000001" and expect market AS and code "000001" both times. It should do the same for "700", expecting HK and "00700", and for a "US." code. It should also check that category Forex with source "Forex_Comparison" uses the market from setMarket.